When a test taps something that opens another screen, the new screen is built from the very intent object the app passed in. If the app keeps changing that intent's extras after starting the screen, the test's screen sees the later values. On a real device the screen would get the extras as they stood at the moment of the tap. Tests for the pushed-message flows need to open screens the way a device would, so that a screen opened from a tap reflects exactly what was sent. Otherwise a bug that only shows on devices stays hidden.

The Board test helper can already simulate a tap: it dispatches ACTION_DOWN and ACTION_UP at a point and idles the main looper. It has no way to follow that tap into the activity it starts. The obvious route is to take the intent from shadowOf(application).getNextStartedActivity() and build the activity from it. But Robolectric hands back the same Intent instance the app still holds, not a marshalled copy. Android parcels the intent when the activity is started. So if the app mutates or reuses its intent after calling startActivity, the test would build the new screen with values a device would never deliver.

I plan to snapshot the intent at the exact moment of the start. An Instrumentation.ActivityMonitor's onStartActivity is called with the intent during the start call. Inside it I write the intent to a Parcel and read it back through Intent.CREATOR. Copying after performClick returns would already be too late. An Intent copy constructor would also not go through real marshalling, which is part of what I want to mimic. Returning null from the monitor lets the start proceed normally, so the shadow still records it. I take the target class from the recorded component and build it with Robolectric.buildActivity using the parcelled copy. I need to set the extras class loader on the copy so app Parcelable or Serializable extras can be unmarshalled in the test.

There are edge cases. If the click starts no activity, the snapshot stays null and the helper fails, which is acceptable for a test helper. If performClick throws, the monitor stays registered, because removal isn't in a finally block. The new MessagesTest will probably use this when tapping a pushed message opens PostBarInfoActivity or CommentIndexActivity. A test should pin that the opened screen shows the fid and title from the tapped item.